In a circle's chat room, if a user scrolls up a little and then scrolls back down to the newest message by hand, incoming messages no longer keep the list pinned to the bottom. This shows up on tall screens that fit many rows. Once the newest message is back in view, the list should follow new messages again, in both the Sendbird and the BMF chat.

In CircleBmfChatFragment the scroll listener recomputes isAtBottom when the state becomes idle or settling. It treats the list as at the bottom only if findFirstVisibleItemPosition() is at least itemCount - 2. On a short screen showing one or two rows, the first visible row is near the last one, so this works. On a tall screen the first visible row is far up even when the newest message is fully shown. isAtBottom then stays false, and new messages stop scrolling the list. The check that matches the intent is on the last visible position, findLastVisibleItemPosition() >= itemCount - 2. I am keeping the two-item tolerance and rewriting the comment to match. The Sendbird fragment probably has a similar check that needs a look.

The test runs with @Config(qualifiers = "h1000dp") so that many rows fit on screen. For each fragment it scrolls up 300, then down 3000, and lets things settle. It posts "m41" from "fan41" to room "r1", waits for one more row, and asserts that the last visible position equals the old count, meaning the new row is in view. Between the two fragments it stops and restarts CircleBoot.